When no interstitial ad exists, which happens when StartPage.interstitial is null, pressing back in the gallery does nothing and the user is stuck on the screen. The same happens on the other ad-gated screens. Without an ad, navigation should go ahead as if the ad were simply not loaded.

In AppGallery's back handling, the ad branch runs when timeCompleted is true and adCount is above zero, or when timeCompleted is false and adCount is zero. Inside it, a null StartPage.interstitial makes the method return at once, so passActivity() is never reached. A loaded ad shows and returns, leaving navigation to onAdClosed. An unloaded ad already falls through to passActivity(). Only the null case leaves the user with no way forward. The same early return sits in BgShowActivity, HomeScreenActivity and TextSelect.

Adding another passActivity() call inside the null branch would also work. I prefer to fold the null check into the isLoaded() condition, so that "no ad" and "ad not ready" share the single fall-through path, and I update the comment to say so. A test should set StartPage.interstitial to null, call onBackPressed on the gallery, and assert that it is finishing. Matching tests for the other screens should check that each one still navigates.